Notification type names such as "BEACH_WEATHER_NOTIFICATION", "BEACH_CONTRIBUTION_NOTIFICATION" and "NEWS_AND_INFORMATION_NOTIFICATION" are typed out as raw string literals in several places: the notification detail screen, the notifications list and its filter, the adapter, and the messaging service. The same goes for the query connection states. A single typo in any copy fails without warning, and that type is then dropped or mislabelled. Each value should be defined once, in one shared place, and every consumer should refer to it there. Behaviour should stay exactly as it is today.

In NotificationActivity, notification.type is matched against string literals in two places. The first sets the toolbar title: contribution, beach weather and news each get their own string, and anything else falls back to R.string.weather_notification. The second decides the redirect button for the two beach types, each of which reads camId out of extraData. The same three literals are repeated in the adapter, FirebaseService and NotificationsActivity, and "CONNECTING"/"NOT_CONNECTED"/"CONNECTED" are repeated in the application class. Nothing ties these copies together, so a misspelling in any one of them quietly sends that type to the else branch.

All these classes except the adapter already implement or import NotificationsInterface, so I want the values nested there as NotificationTypes and QueryConnectionState. Importing them gives short, readable when branches. I am choosing a group of string constants over a Kotlin enum on purpose. type arrives as a String from incoming messages and stored data, and queryConnectionState is typed String. An enum would need parsing at every boundary and a plan for unknown values. Constants keep the types and the else fallbacks as they are. The constants need not be const val to serve as when branch conditions, since a Kotlin when branch accepts any expression, just as it accepts the literals now.

The values have to match the current literals character for character. Otherwise stored notifications and server payloads stop matching, and unknown types change behaviour: the activity falls back to the weather title, the adapter shows an empty label, and the service drops the message. The camId Int/Long handling is not part of this work. A small test should check that each constant equals its current literal, and that an unrecognised type still reaches the fallback branches.